The community screen is missing a few things. Taps on its profile selector (updating the family, expanding or collapsing it) are not reported to analytics, even though the calendar tabs report theirs. There is also no dedicated entry point for opening a group's page. Ad clearing on refresh should use the adapter's cache-clearing call. With these in place, product can compare profile-selector usage across screens.

Today the refresh path in CommunityFragment ends with adapter?.clearAds(). I want it to call clearAdsCache() instead, which is probably the adapter method that actually drops cached ads. That method's behaviour still needs a look. For groups, the fragment has openWebView(url), which starts an activity when a context is available. A group's page should open there too, so I'll add a small openGroup(url) that delegates to openWebView. Callers then say what they mean, and group navigation can diverge later without touching them.

For tracking, I'll add a private Context extension at file level, modelled on how the calendar tabs track. It calls AnalyticsTracker.trackAction with the "profile_selector" element and the target string: update_family, expand or collapse. The contexts are the user context from UserSession.currentUser() and a PlatformContext for "community" / "community_home" / "discover", plus the light-mode flag from resources. The imports for SnowplowContext, ParamFactory, PlatformContext and Context need checking. A test should verify that the target and contexts reach trackAction, and that openGroup forwards the url unchanged.